The shared flight card composable in app.ui.common carries a "Screen" suffix even though it is a reusable card, not a full screen. That misleads readers and breaks naming consistency with other common components. Rename it, and keep the Talvo Nia complete screen using it correctly.

Right now the common composable is declared as CabinLabelFlightCardScreen. It takes a CabinLabelFlightCardData, a modifier and an optional onRemoveLabelClick callback. The Talvo Nia complete screen imports it and renders it as one item inside its LazyColumn whenever data.flightUiData is non-null. The "Screen" suffix suggests a whole destination, but this is a card placed among rows. So I'm renaming the declaration to CabinLabelFlightCard. The other choice would be a deprecated alias under the old name, but that keeps the misleading name around, so I'll rename it outright.

In this file only the import and the one call site in the LazyColumn item change. The argument stays data = flight, and the null check on flightUiData stays as it is. Other callers of the old name probably exist elsewhere and still need a look, because any that are missed will fail to compile. Behaviour doesn't change. A successful build is the main check, plus maybe a quick UI check that the card still shows between the order ID row and the upgrade date row.